The details screen gets image tags wrong in two ways. When a mod's HTML writes `src = "…"` with spaces, the slider receives a mangled URL and the image does not load. And short tags like `<img src="a.png">` are not stripped cleanly from the description text. Both the slider and the text description should handle these forms.

The slider's source list comes from a pattern that already captures the URL in group 1, allowing spaces around `=` and either quote style. But the code takes the whole match and cuts it with `substring(5..url.length - 2)`. That assumes the prefix is exactly five characters, like `src="`. With `src = "x.png"`, the prefix is longer, so leading junk stays in the URL. Reading `matcher.group(1)` fixes this directly and makes the counting unnecessary. A test should check that `src="a.png"`, `src='a.png'` and `src = "a.png"` all yield `a.png`.

The stripping regex has two problems. It uses `(.+?)` after the closing src quote and `([^"]+?)` before `>`, so it needs at least two characters between the quote and `>`. `<img src="a.png">` therefore cannot end at its own `>`. The match then either fails, leaving the tag in the text, or stretches to a later `>` and eats description text. Making both groups lazy-star (`*?`) allows empty gaps while keeping the group numbering and the optional onload group intact. Tests should cover a bare tag, a `/>` tag, and a tag followed by text, and check that the text survives.